The campaign screen's error dialog is put together by hand: it creates the fragment, builds a fresh Bundle and pushes the title, message and a flag into it. It should be created the same standard way other basic dialogs are, so callers stay consistent and the dialog is set up correctly.

Right now `ErrorDialogShower.show()` creates a `BasicDialogFragment` with its no-arg constructor and calls `configure(new Bundle(), title, message, true)`. The title and message come from `ErrorMessages.errorTitle` and `errorMessage`. It then shows the dialog on the activity's support fragment manager, tagged with the class name. Making every caller build the Bundle and pass a bare boolean is easy to get wrong, and the meaning of that `true` is unclear at the call site. I'll switch to the fragment's static factory that takes just the title and message, and chain `show` onto it with the same manager and tag. Once nothing builds a Bundle here, the `android.os.Bundle` import goes away.

The factory's defaults need a check. Whatever `true` controlled before must still hold when the factory is used, otherwise the dialog's behaviour changes quietly. Other callers of `configure` probably deserve the same change, but they need a look first. A test should show an error and check that the title and message text both appear in a visible dialog. The view-search helpers in the order-ahead test can help locate that text.